The keyword search filter panel misbehaves in three ways. When a price range bound is "*", the old minimum or maximum price stays set. A category item with no product data crashes. After every option in a category is cleared so its title reads "全部", tapping the title no longer responds. All three should work correctly.

When the price string splits into two parts, the code sets minPrice or maxPrice only when that part is not "*". In the "*" case the field keeps whatever value it had before, so an open-ended range can carry a stale bound from an earlier filter. I'll clear the matching field to null in each "*" branch. In the category binder, propertyId is read from productMeta before the null check that follows it. A CategoryItem whose getProduct() returns null therefore throws. Moving that read inside the productMeta != null block fixes it, and propertyId then keeps its prior value when there is no product. That is probably fine, but it still needs a look.

In the branch where selects is empty, the title is set to "全部", deselected, and the method returns early. It returns before the click listener is attached to titleLayout, so the header stops responding. I'll call setOnClickListener(this) before that return. Tests should cover a "*-100" style range clearing minPrice, a null product not crashing, and the empty-selection header still opening on tap.